The tab-selection handlers in TaskStatisticsFragment and RwFragment leave an unused import of app.setup.AppConfig behind. They also cast the incoming object to WdTitle a second time, right after storing it in rwDto. I'd like this cleaned up so the fragments read clearly and pass one consistent title object to the presenter, with no change in behaviour.

In TaskStatisticsFragment the handler assigns (WdTitle) o to rwDto and writes a log entry from rwDto.getWdmc(). It then calls rwFragmentPresenter.loadMainPage((WdTitle) o), which casts the same object again. RwFragment does the same with object. A nearby comment there notes that loadMainView reads the chart type from rwDto in styles 1 and 2. So the presenter and the fragment field should plainly refer to the same instance. Passing rwDto directly shows that and removes the redundant cast. The reference is identical, so behaviour does not change.

I'm not adding a null or type check, because the existing cast already defines that contract. The AppConfig import appears unused in both files, so I'm dropping it. Before removing it I still need to confirm that nothing else in either file references it, or the build will break. No new test is really needed. A check that selecting a tab reaches loadMainPage with the same WdTitle now held in rwDto would pin this down.